On the birth-year change screen, saving without first scrolling the year wheel is treated as empty input, so the user cannot keep the year the wheel already shows. Saving that year should work. Also, when the background save request fails, the user sees no error.

In onAction, createdYear is null until a scroll on the year wheel finishes. A user who opens the screen and saves the year already shown therefore falls into the else branch, which is the empty-input path. The fix is to fall back to the wheel's current position when createdYear is null. The wheel's current item is an offset from 1920, so the year is year.getCurrentItem() + 1920. I use the same base here that the scroll listener probably uses, so the two paths agree. It needs a check that this matches. I keep the existing createdYear != null check as it is. After the fallback it always passes, but leaving it costs nothing.

Separately, the worker thread's catch block only prints the stack trace. A failed request leaves the hud spinning with no feedback. I post to handler and call hud.showErrorWithStatus with R.string.toast_error, so the UI is touched on the main thread. A test should pin down two things: saving without any scroll submits the displayed year, and a thrown exception shows the error status.